VoiceDevManager can crash with a NullPointerException while switching audio routes. This happens when the audio manager or the current Bluetooth device is missing, or when a connected Bluetooth device reports no name. The crashes come from diagnostic logging, from the speakerphone re-check after switching to speaker, from building a device name for log messages when opening or closing the Bluetooth connection, and from the check that skips paired watches. Routing should keep working in these cases, and logs should report a sensible value instead of the app crashing during a call.

Right now several paths in VoiceDevManager call methods on fields without checking them first. The speaker switch reads mAudioManager.isSpeakerphoneOn() straight away and, if that returns false, calls setSpeakerphoneOn(true). The earphone, headset and Bluetooth headset switches each build a LogUpload string that calls mAudioManager.isSpeakerphoneOn(). openBluetoothConnect and closeBluetoothConnect both compute a display name with mBluetoothDevice.getName(), and that happens outside the mAudioManager null check that follows in the open path. The device loop calls device.getName().toLowerCase() to skip watches. Any of these throws if the reference is null. Bluetooth device names in particular can be null for devices that have not reported one.

The cause is not the routing logic itself. Most of these calls exist only to produce log text, or a name used in logs. The open path already checks mAudioManager != null before doing real work, which suggests the author expected it could be absent. A crash in a logging expression is the worst outcome here, so I want each expression to evaluate cleanly.

I'll guard each use inline with short-circuit evaluation. In the log strings I'll use mAudioManager != null && isSpeakerphoneOn(), so a missing manager logs as false. For the speaker re-check, loudSpealer becomes false when the manager is null. The force-on call then needs its own null guard, or it would run exactly when the manager is absent. For the name, I'll check mBluetoothDevice == null before getName(), so the existing "null" label covers a missing device too. An early return at the top of each method would also work. But it would change behavior for callers that currently get 0 back and a LogUpload line, so I'm keeping the control flow as it is.

For the watch filter, a device with a null name is treated as not a watch, so it stays a candidate. That seems right, because it keeps the current rule of skipping only devices that clearly look like watches. I also need to check whether the code later calls getName() on the chosen device elsewhere. The closing parts of these methods and other callers of mBluetoothDevice need the same review.

Tests should cover these cases. With mAudioManager set to null, switchToSpeaker, switchToEarphone, switchToHeadset and switchToBluetoothHeadset should not throw, and their logs should report false. With the manager present and speakerphone off, switchToSpeaker should still force it on. closeBluetoothConnect with no current device should use the "null" label. A connected device with a null name should not be skipped as a watch, and a device named "Galaxy Watch" still should be.